The page controller should hand a row's edits to that row's cell handler, which passes them on to the paragraph's touch handler. It should not call touch-handler operations on the row's layout directly. Styling and text commits on a paragraph cell must reach the touch handler behind it. The dirty mark should still clear, and edits to rows past the end should still be ignored.

Right now the controller talks to `view.getLayout()` with touch-handler names: `onShape`, `sendText`, `onNodeShape`, `onShapeEvent`, `handleSwipe`, `onFlag`, `probeNode`, `resolveIndex`, `getPriority` and `accepts`. That ties each row's layout to the touch handler's interface. A paragraph cell that wraps a touch handler can't sit in between. I'm switching the controller to the cell-handler operations: `applyStyle`, `addCommit`, `insertText`, `replaceText`, `deleteText`, `setFlag`, `getFlag`, `getIndexAt`, `getCellCount` and `cancelMerge`. The cell then maps these onto its touch handler, for example `applyStyle` to `onShape` and `addCommit` to `sendText`. The guards stay as they are: `getPageCount() <= rowIndex` returns early, and `host.setDirty(false)` runs after each applied edit.

For the test, I add a row whose layout is a `MergeCell` wrapping a recording `TouchHandler`, and I set the layer's `lastIndex` to 4. A raw shape event and a text apply aimed at that row should show up as "shape e" and "z e". This proves the calls pass through the cell to the handler. The old ignored case targeted row 4. That row now exists, so the out-of-range check moves to row 5 ("w"), which must not be recorded. The existing rows d and b stay in the test so it checks that routing is unchanged, and it still asserts the dirty mark is cleared.